The battery reminder screen's data binding is broken in two ways. The toolbar title lookup reads its context from an unclear `x` rather than from the binding's own views. The activity also has no way to hand the binding its BatteryReminderViewModel. The title should come from the chosen battery type, and the save click needs to reach the view model.

In ReminderBindingImpl, when the title resource is dirty, the toolbar title is resolved through `x.getContext()`. It is unclear what `x` is, and the binding's root view is the natural and dependable source of a context. Switching to `getRoot().getContext()` keeps the lookup tied to this layout. The same lookup needs fixing in ToggleSwitchBinding and SettingsAppBarBindingImpl. ReminderBinding now declares an abstract `setViewModel`, so the Impl must provide one or it will not compile.

I model the setter on `setEnabled`. It stores `mViewModel`, then sets dirty bit 0x8 inside `synchronized(this)` so the title and save click are reread on the next pass, and finally calls `requestRebind()`. Unlike `setEnabled`, I fire no `notifyPropertyChanged`, because no property id for the view model is known here. The view model may be null before the activity assigns it, so the executeBindings path that reads it still needs a look for null guards. A test should set a view model whose `titleRes` holds a string resource, execute pending bindings, and check the toolbar title. It should also check that a null view model does not crash.